Several screens have leftover clutter: date and time picker dialogs that are created and never used, strings converted to strings again, and values assigned twice or copied into needless temporaries. It adds noise and lint warnings. The screens should read cleanly and behave exactly as they do now.

In NewTrainingFragment's onActivityCreated, a DatePickerFragment and a TimePickerFragment are built into local DialogFragment variables that nothing ever reads. The pickers the user actually gets are probably created elsewhere, for example in click handlers, but that still needs a look before I remove these. The validation check calls toString() on dia, hora and deporte, which already come from getText().toString(), so the extra call does nothing. I will drop the dead locals and compare the strings directly. That keeps the empty-field check and the "Los campos detalle del entreno deben estar completos" message the same.

The same pattern shows up nearby, so I will clean it up there as well. EditEntrenoActivity and PerfilFragment also build unused picker fragments. PerfilFragment sets fechaFormateada to "" just before overwriting it, and it copies idUsuario into id_usuario only to pass it on. If the DialogFragment import is then unused, it should go too. There is no behaviour change to test. A quick check that empty fields still show the error message, and that the profile still loads and saves, is enough.